The TikTok login manager has several names that are misspelled or misleading, and they make the code harder to read. `restCallBack` should say "reset". The private helper that builds the OAuth scope string is named as if it produced a grant type. Callback parameters are called `mAuthCode` even though they carry user info or auth data, and one lambda parameter uses snake_case. The wanted outcome is that every name says what the thing is, with no change in behaviour. This matters so that the next person working on TikTok login is not misled about what flows where.

TiktokManager exposes `restCallBack()`, which nulls `callBack`; "rest" is a typo for "reset". `onAuthorize` builds the scope string with `grantType()`. That helper walks `viewState.scopeStates`, collects the enabled scope values and joins them. This is the OAuth scope list, not a grant type. The two public callback interfaces are also misnamed. `TiktokAccessTokensCallBack.onAccessToken` takes a `UserInfoTiktok`, and `TiktokLoginCallBack.onAccessToken` takes an `AuthData`, yet both parameters are called `mAuthCode`. An implementer could read that as an authorization code. Inside `accessTokens`, the `UserInfoQuery.getUserInfo` lambda names its result `user_info`, which breaks Kotlin naming style.

I am renaming the method to `resetCallBack` and the helper to `scopes`. The parameters become `userInfo` and `authData`, and the lambda variable becomes `userInfo`. The KDoc on the `viewState` map mentions the helper by name, so I am updating it to match. I could also rename `onAccessToken` itself, since neither callback receives a token, but that would ripple into every implementer. Parameter names alone are cheap, so I am keeping the method names. Kotlin overrides may use different parameter names; they only trigger a warning. Even so, I will rename them in TiktokCallbackActivity, AuthViewPanel and TiktokLoginTest so they stay consistent. While in TiktokCallbackActivity I am also collapsing its temporary `c` into a direct safe call.

`resetCallBack` is public, so every caller of `restCallBack` must be updated, and I need to search the project for them. `grantType` is private, so only this file is affected. Nothing here changes runtime output: the scope string, the order from `linkedMapOf` and the callbacks all stay the same. The existing TikTok login test should keep passing as-is. That test runs the redirect through TiktokCallbackActivity and checks the AuthData, which is enough to confirm the renames did not break anything.